When insurance parties are read in, the contract count is turned into an int by an inline length check followed by a direct integer parse, and this is written separately in two places. The conversion should go through the project's shared integer-parsing helper, so that both paths behave the same and the rule for a blank count lives in one place. The comment there should also say correctly where a non-numeric value fails.

In two places, one path that also sets the awaiting-address flag and one that filters on selectOnContractCount, the code takes the value from XmlToData.makeNumber, stored through setContractCount. It then computes contractCount with getContractCount().length()==0 ? 0 : Integer.parseInt(...). The same blank-means-zero logic is copied in both places. The nearby comment says a non-numeric value throws NumberFormatException at this line, but the text has already gone through makeNumber, so the failure probably happens there. I'll replace both expressions with ServicesUtils.parseInt and correct the comment to point at makeNumber.

I'm choosing the shared helper over a new private method in this class because a shared helper seems to exist already. Still, I need to check that ServicesUtils.parseInt returns 0 for an empty string, and also what it does with null, before I rely on it. The filter condition contractCount>0 depends on a blank count giving 0. A test should feed in a blank count and a numeric count on both paths. The blank count should give 0 and be excluded when selectOnContractCount is true. The numeric count should be kept.